In stage 2, a two-floor section that forms one area can count as cleared while a monster is still on the upper floor, but a section that really is split behaves the other way round. A one-area section should need both floors empty, and a split section only the player's half. Today this can skip fights or hold the player in a section.

The section-clear check in Screen has a special split case in which only the half of the screen that holds unit 0 has to be empty of other active units. The comment above it names the stage 3 and stage 2 cases, but the condition is written with != against animFrame2. As a result the split handling applies to every stage 2 section except 1 and 7, and to every stage 3 section except 4, which is the reverse of what the comment means. The narrower fix is to change those tests to ==, so that only the listed split sections take the half-screen path. Rewriting the comment to match the current behaviour would be wrong. I'm keeping the existing quirk that the gameState == 2 guard covers only the stage 3 case.

The test should check both sides of the condition in stage 2. Section 3 (column 2, rows 5 and 6) is one area, and section 1 (column 0) is split. For each one I reset rowOffset, enter the section, clear the monsters, and place a single monster about 60 pixels above the player with its groundY raised to match. After two frames I read animTick2. It should be 0 for section 3, because the upper floor still holds a monster, and 1 for section 1, because only the player's half counts. The other split cases, stage 2 section 7 and stage 3 section 4, probably deserve a similar check later.